In the service-provider list screen, the adapter field is named as if it belonged to an orders list, and the adapter's constructor calls its list "images" when it holds one string per row. These misleading names make the code harder to read and maintain. The names should say what the objects actually are, with no change in behaviour.

ServiceChildFragment keeps its ChildServiceProviderAdapter in a field called childOrderAdapter. That name was probably carried over from an order-list screen. In initData the fragment fills objectList with empty strings, creates the adapter, sets it on binding.recyclerView, and registers a click listener that opens ServiceProviderDetailFragment for every row. Nothing in this code deals with orders. The adapter's constructor names its parameter images, but it only passes the list to BaseQuickAdapter as row data for item_child_service_provider.

I will rename the field to childServiceProviderAdapter everywhere the fragment uses it: the declaration, the assignment, setAdapter, and setOnItemClickListener. I will also rename the constructor parameter to data. Both are private or local names, so this is a rename only. Wiring, layout and click behaviour stay the same. I still need to check the rest of the file and any subclasses for other uses of childOrderAdapter. The only test worth having is a regression check that the list still shows and a row tap still opens the detail screen.